The helper in Discoverer that turns the server's SourceJson list into Source objects is called toOutputList, yet it returns a Set and drops duplicates and order. The name misleads readers and callers, so it should say it produces a set of sources.

Right now the discovery response goes through parseStreamSource and then toOutputList. That helper maps each SourceJson to a Source and collects the results with Collectors.toSet(), so duplicates collapse and order is lost. Its own comment says so, and its declared return type is Set<Source>. The name "OutputList" points the other way and could lead someone to rely on list behaviour. I'll rename it to toSourceSet, which says both what it holds and that it is a set. The method body and behaviour stay the same, and so does the thenApply chain; only the method reference changes.

The method is package-private and static, so other callers in the package, probably tests, may still use the old name. I need to search for them and update them. This belongs with the other naming cleanups going on (fetchPermissions, connection, addConnections), all of which keep behaviour unchanged. There is nothing new to test. Any existing test that calls toOutputList should simply call the new name.